The end-of-live dialog shown to students and teachers does not fit with the rest of the app. It depends on a custom dialog base class, an annotation and a logger whose names are unclear, and on a navigation helper and logging utility that the surrounding screens no longer use. Other dialogs and fragments are being moved onto the standard AndroidX dialog fragment and annotations and onto the project's current navigation and logging helpers. This dialog should follow the same setup, so the module builds cleanly. Its behaviour should stay the same: login redirect, pay-page jump, toasts and log output.

Right now EndLiveStuTeacherDialog extends a BaseDialogFragment imported from a package called base. It marks countdownRunnable and onCreateDialog with an annotation j0_2 from package f, and it logs through f_2.a from the logger package. It also imports a Logger from util, and it routes through IntentRouter for the temporary login screen and the class pay page. Those names don't say what they are. The neighbouring files are being moved off the same kind of references: GiftListDialogFragment and UserPrivacyDialogFragment switch to androidx.fragment.app.DialogFragment, GiftListDialogFragment and LearnCoursesFragment to androidx.annotation.NonNull, and all three to app.util.ClassJumper. If this dialog isn't brought along, it will be the only one still pointing at the old helpers and probably won't compile against them.

The base class swap is the part that needs the most care. I'll extend DialogFragment directly. That only holds if the dialog doesn't rely on anything BaseDialogFragment added. The body builds its own Dialog in onCreateDialog, inflating dialog_live_end with the dialog_endlive style, and it implements DialogInterface.OnKeyListener itself. So it looks self-contained. I still need to check that no helper method from the old base is called somewhere in the middle of the class. The j0_2 marks go to NonNull, which matches the AndroidX contract for onCreateDialog, and I keep it on countdownRunnable too.

For navigation, IntentRouter.openLoginTemp becomes ClassJumper.openTempLogin, and I keep the "TEMP_END_LIVE" tag unchanged. IntentRouter.openGoPayDetailClass becomes ClassJumper.openGoPayDetailClass, and I keep request code 202, which the comment says is passed to the pay page. LearnCoursesFragment already calls ClassJumper.openGoPayDetailClass with the same shape of arguments, which is reassuring. I still need to confirm that openTempLogin takes an activity and a string the same way.

Logging has a name clash to watch. The util.Logger import becomes app.util.Logger, which the gift dialog also uses. The calls that went through f_2.a should go to logger.Logger.debug, the logger LearnCoursesFragment imports. Both classes are called Logger, so I can't import both. I'll write logger.Logger.debug fully qualified at the four call sites: the two "无法操作" lines in the record branch and the two uid lines when reading arguments. I need to check that logger.Logger really has a static debug taking a single string. I also need to check whether anything in this file still uses the simple name Logger. If nothing does, that import could go, but keeping it costs nothing.

Other things stay as they are. The non-official-live early return in the tv_record_yes case still shows just_live_no_todo and returns. The argument reads for roomnum, stream and uid are unchanged, as is the Gson parse of info.class before the pay jump. I'm not touching any other import.

For verification, the first check is that the module compiles with the old imports gone. After that, a test should confirm four things. Tapping rl_not_login starts the temporary login with "TEMP_END_LIVE". A successful class lookup opens the pay detail with code 202. Tapping record on a non-official live shows the toast and makes no request. The dialog still builds with the end-live layout and style and still consumes keys through onKey, as before.